Tapping a frame thumbnail in the collage editor should switch to that frame. It should place a marker on each photo cell and clip the photos already added into the new cells. The listener behind this still reads the template group and the view's state under names that the rest of the editor no longer uses. Category selection now lives in a shared app config, and the layout tables are the named layout classes. The listener needs to read the same category, anchor tables, clip outlines and view state as the editor and the frame grid. Otherwise a tapped frame can take its cells from the wrong layout.

When a thumbnail is clicked, LayoutClickListener decodes the frame bitmap and takes the anchor points for the current layoutIndex. It does this through a switch on AdChoicesBinder.templateGroup that reaches into collageView.layoutGroup0 to layoutGroup15. For each anchor it builds a PhotoSlot at a point mapped through toViewPoint and templateBounds. It swaps the slot list and replaces frameBitmap. It then reads the clip outlines from LayoutGroupN.getClipPaths, with centers taken from collageActivity.layoutGroupN, and builds paths offset by frameRect. All of these names belong to a structure that the editor has moved away from. Category selection now sits in common.AppConfig.selectedCategory, which the subcategory screen already switches on. The layout data lives in the app.collage.layout classes that CreateCollageActivity imports.

The fix is to keep the control flow exactly as it is and point every reference at the current owners. The switch reads AppConfig.selectedCategory. On the view, the anchor tables are layout1 to layout16, so group N maps to layout N+1 and the default goes to layout1. I want to keep that offset straight, because it is easy to slip by one. Slots become StickerSprite objects built from stickerBitmap at a point from mapToCanvas(size, ...). Their 1-based number goes into mode, and they are stored in stickers with stickersLoaded set. The frame bitmap is image, the clip offset comes from imageBounds, and clipping goes through placeItem. I'm inferring these names from how the view is used elsewhere, and they still need a look against CollageView itself before I rely on them.

The clip-outline switch matters most, because the category to class mapping has to agree with the frame grid. CollageSubCatagory resolves category 5 to LayoutFive, 6 to CollageApp, 9 to BabyCardTemplateStore and 10 to CollageTemplateStore. It resolves 4 to ExtendedLayouts and 8 to BasicLayouts. The others follow their named classes, with LayoutOne at 1 through LayoutFifteen at 15 and DefaultLayout as the fallback. The outlines from getPolygons must come from the same class whose photoResIds list supplied the frame. If they don't, a frame would be clipped with another layout's cells. I'm also taking the centers from collageActivity.collageView's layout tables rather than from fields on the activity, so the anchors and centers come from one source. The existing comment about group 6 using CollageApp stays true.

I considered folding the two sixteen-way switches into a lookup table. I'm leaving them as switches so this stays a straight renaming with no change in behaviour. The surrounding code, such as the frame grid, branches on the category with an if-else chain rather than a lookup table.

Some edge cases carry over unchanged. Any category outside 1 to 15 still falls to the default tables. The slot count still equals the anchor count because the list is cleared and refilled wholesale. Only the previous image is recycled, and only if it isn't already recycled. The step that marks stickers.get(pathIndex).selected still assumes there are at least as many slots as outlines filled. A category whose anchors are shorter than its outlines would throw there. I'm not changing that in this pass. The path offset still applies scaleX and scaleY and then adds imageBounds.left and top.

A test should cover switching frames in each of the sixteen categories. It should check that the number of stickers equals the anchor count of the chosen frame, and that the markers are numbered from 1. It should check that the old image is recycled and replaced with the decoded frame. It should also check that clip paths come from the same layout class as the frame list for that category. Category 5 and category 9 are the cases I most want pinned down.